The full-screen preview activity refers to its zoom view's display type and its on-screen hint message through opaque, single-letter class and method names. Nobody can tell what that code does, and it probably no longer lines up with the libraries the project now builds against. The screen should keep its behaviour: fit the image only when it is larger than the view, show the turquoise instructions banner, and dismiss any banners when the activity is destroyed. Its code should use the libraries' real, readable APIs.

Right now PreviewFullScreenActivity sets the ImageViewTouch display type through a path like `imagezoom.a_2.a_3.FIT_IF_BIGGER`. It builds the hint's style with chained calls on `a.a.a.a.a.e.a_2` and shows it through `a.a.a.a.a.a_2.a(...).b()`. In onDestroy it calls `a.a.a.a.a.a_2.a()`. From the surrounding usage I read these as the Crouton message library and ImageViewTouchBase's DisplayType enum, but the names themselves are unclear, and nobody can safely maintain calls they can't read. PreviewWallpaperActivity is getting the same treatment with ImageLoader and DisplayImageOptions. I want these screens consistent, so every activity talks to the libraries by their documented names.

The mapping I plan is straightforward. The display type becomes `ImageViewTouchBase.DisplayType.FIT_IF_BIGGER`. The style becomes `Style.Builder().setBackgroundColorValue(...).build()` with the same `azul_turquesa_titulo` colour. The message is shown with `Crouton.makeText(this, ..., style).show()`. The cleanup becomes `Crouton.cancelAllCroutons()`, kept before the bitmap is recycled. I'll import Crouton and Style explicitly rather than fully qualify them inline. The ImageViewTouch path stays qualified because it is used only once. I am not changing how the bitmap is loaded or recycled. Other call sites that still use the old identifiers probably need the same treatment, and I'll grep for them. To test, open the full-screen preview and check that a large image is scaled down while a small one is not. Then check that the turquoise hint appears, and that leaving the screen doesn't leave a stale banner or crash on the recycled bitmap.